The load-more list adapter falls out of sync with what it wraps. When the inner adapter inserts, removes, moves or changes items, the list does not update. Turning load-more on or off does not add or drop the footer row until some later refresh. Both should show up on screen straight away, so the list never displays stale rows or a stale footer.

Right now LoadMoreAdapter registers an AdapterObserver on the wrapped adapter, but that observer only overrides onChanged, which it turns into notifyDataSetChanged. The item-range callbacks keep the base class's empty behaviour, so an inner adapter that reports precise ranges never gets those reports passed on. On top of that, setLoadMoreEnabled only flips the loadMoreEnabled field and notifies no one. The footer's presence changes the row count without RecyclerView knowing.

I could translate each range callback into its own ranged notification, but the footer row may come or go along with the inner change. Mapping positions and counts correctly gets fiddly. So I route all four range callbacks through onChanged and have setLoadMoreEnabled call notifyDataSetChanged. That gives up item animations for correctness. Calling it when the flag doesn't actually change is harmless, just wasteful. Tests should check that each kind of inner range notification reaches an observer on the wrapper, and that toggling the flag reports a change with the item count including or excluding the footer. Callers that used to refresh by hand after the toggle probably no longer need to and are worth a look.